The article card adapter cannot be read or built cleanly against the HTTP library and base adapter. The like/unlike request and the list refresh call both use short, unclear names that do not match the libraries' public API. I want that code written against the real, documented request, callback and adapter methods. Liking and unliking an article should work exactly as before: the same endpoint, parameters and on-screen update. The code should also match the other adapters and fragments that make the same kind of call.

In `sendLikeRequest`, the adapter gets a request of type `h` from `b_2.b(ApiUrls.likeOrCancelUrl)`. It sets `targetId`, `targetType` = 1 and `type` (0 if `entity.liked == 1`, else 1) through repeated `a(...)` calls, then fires it with `b(callback)`. The callback's `onSuccess` takes okhttp types `e` and `ab`. After a successful flip, the like handler sets `liked = 1`, bumps `countLike` and calls `refresh()`. None of these names say what they do, and they probably do not line up with the library API the project links against. That is why the code is hard to maintain and likely does not compile.

I map each call one-to-one onto the library's named API. `OkGo.post` returns a `PostRequest`, `params(...)` sets each field, `execute(...)` sends it, and `onSuccess` receives okhttp's `Call` and `Response`. The refresh becomes `notifyDataChanged()`. I could pull the request into a shared helper, but a straight mapping keeps the parameters and flow identical and keeps this a pure naming fix. The same pattern shows up in CommentAdapter, CommunityAdapter and UcArticlesFragment, so I change them the same way. That way no old names are left behind.

Some things still need a check. `@Override` only holds if `ErrorHandlingCallback` declares `onSuccess` with `Call` and `Response`. `CommonAdapter` must really expose `notifyDataChanged()`. I won't change anything about when `type` is computed relative to the success flip. A test should confirm three things: the request posts `targetId`, `targetType` 1, and `type` 0 when liked and 1 otherwise; a successful response flips the state and count; and the adapter gets notified.